Across the app, failure toasts pass a bare 0 to AppUtils.showToast as the duration argument. Readers can't tell that this means a short toast. The calls should state the duration by its standard Android name so the intent is obvious and consistent everywhere, with no change in behavior.

In PraiseCallback5, when the praise request comes back with a failure code, it calls AppUtils.showToast with the activity, the server message, and a literal 0. Many other callbacks do the same: the praise adapters, the follow and unfollow author callbacks, the birthday load and update callbacks, the book detail and circle data callbacks, and the backpack fragment. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so swapping in the constant changes no behavior. It only makes the meaning explicit. I could add a two-argument showToast overload or a private constant, but that would mean touching AppUtils, which I still need to look at. Using the framework constant keeps each call site self-explanatory.

Each file needs an android.widget.Toast import, and I'll sweep the remaining callers for literal 0 or 1 durations. There isn't much to test. At most, one failure path should still show a short toast with the server message.